The generated component no longer compiles. It still calls `AppFeedbackConfirmationDialogFragment_MembersInjector.injectLocalStorageManager`, but the fragment's local storage field is now injected through a method with a different name. Injection of the feedback confirmation dialog needs to match its current members injector so the app builds.

In `DaggerAppComponent`, the private `injectMembers(AppFeedbackConfirmationDialogFragment)` method passes `localStorageManager.get()` to the fragment's members injector as `injectLocalStorageManager`. After that it injects the tracker from `fireBaseTrackingImpl` and then the presenter. The fragment's injector now probably exposes the same dependency as `injectLocalStorage`, likely because the field was renamed. So this call points at a method that no longer exists.

The smallest fix is to call `injectLocalStorage` with the same `localStorageManager` provider and leave the tracker and presenter calls alone. Other injectors, such as `NotesListAdapter_MembersInjector`, `NotificationAdapter_MembersInjector`, `SentMessagesAdapter_MembersInjector`, `BrandingFragment_MembersInjector` and `VideoCallBaseActivity_MembersInjector`, still keep the `injectLocalStorageManager` name. I must not rename them in bulk. I still need to confirm the fragment's injector really declares `injectLocalStorage`. A compile of the component, plus a check that the dialog receives a non-null local storage instance, should cover it.